When the home screen opens the player, its navigation options are buried in one branch of a catch-all lambda that picks its behaviour by an integer kind. That makes the "pop the existing player route when play was requested" rule hard to find, read and test. It should stand alone, with unchanged behaviour.

Today `ModifierLambda` kind 3 casts its argument to a `NavOptionsBuilder`. Only when `enabled` is true does it call `popUpTo("player/{channelId}?filter={filter}", new NavRouteBlock(16))`, where 16 probably means inclusive. Otherwise it leaves the builder untouched. `playerLinkCoroutine` reaches it by passing `ModifierLambda(3, playRequested)` to `navigate`, so the rule is hidden behind a magic number.

I'll move this body into its own small `Function1` that holds `enabled` and returns `Unit`. The call site in `playerLinkCoroutine` will construct it directly. I'm keeping kind 3 and having it delegate rather than deleting it, because other code may still build `ModifierLambda(3, …)`, and that still needs a look. The old branch breaks out of the switch instead of returning, so I need to confirm that what follows the switch also yields `Unit`. That keeps the delegating return equivalent.

A test should pin down three things. With `enabled` true, the options pop the player route inclusively. With it false, no `popUpTo` is recorded. Going through kind 3 gives the same result as calling the new type directly.